TaskStatusFilter and its neighbours call RxJava and Kotlin runtime helpers through short, unclear aliases such as r1.b.a0.Predicate, t1.m.c.Intrinsics.e and t1.r.j.g. This makes the null checks and the case-insensitive status comparison hard to read and review. These references should point at the real, readable library names, with behaviour unchanged.

TaskStatusFilter implements a Predicate imported as r1.b.a0.Predicate. Its test method casts the object to BelnerelTask and null-checks it with Intrinsics.e from t1.m.c. It then returns the negation of t1.r.j.g, comparing the type's enum name, or null when there is no type, with the task's delivery status, passing true for ignoreCase. None of these names says what it does. From the call shapes I read them as RxJava's Predicate, Kotlin's checkNotNullParameter, and StringsKt.equals with ignoreCase. Similar aliases appear in ScanDeliverPresenter, TripProgressPresenter2, TripTaskPairConsumer and TripProgressStateCheck, so I am renaming them together across those files.

I switch to io.reactivex.functions.Predicate, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.text.StringsKt.equals. I keep the fully qualified call inline, which matches how the other files write it. The null-name case still has to give the same result: StringsKt.equals treats two nulls as equal. A test should pin down that a null type passes tasks with a non-null status, and that matching differs only in case.